The workflow date input crashes when a date range bound can't be parsed and is left open, because the code assumes both minDate and maxDate are always set. It should accept an open bound and still show a sensible scrollable calendar. Separately, when calendar day cells are rebound while scrolling, the due-date note can stay visible on days that are not the unselected due date. It should only appear on that day.

Right now setDateRange compares minDate!!.isAfter(maxDate!!) to swap reversed bounds. configureCalendarView also calls minDate!!.minusDays(366) and maxDate!!.plusDays(366) to set the scrollable span. If either string fails to parse, the bound stays null and these !! calls throw. The doc on setupView even says it relies on !!. My fix is to guard the swap so it only runs when both bounds exist, since there is nothing to swap otherwise. For the span, each missing bound takes the other bound, and when both are missing I use LocalDate.now(). That keeps the 366-day padding around whatever anchor is available, and I don't need to invent a far-off date or refuse to build the view. The greying of out-of-range days and the selection fallback that uses rawMinDateStr may still assume non-null bounds. I need to look at them, and I'll update the doc comment to describe the open-bound behaviour.

The note bug comes from cell reuse. The binder shows noteLabel when the cell is the due date and that date isn't selected, but it never hides the label in any other case, so a recycled cell keeps it. Adding an else branch that hides it fixes this. Tests should cover a null min, a null max and both null without a crash, and check the span anchors. They should also check that scrolling doesn't leave the note on non-due days and that selecting the due date hides it.